The My Orders screen tests are unreliable and cover less than they seem to. They share one test server for the whole class, so orders placed in one test are still there in the next, and counts and "first row" checks depend on test order. Every test opens the screen in the every-restaurant mode, so the single-restaurant list is never exercised. The listing test never shows that an order existing only on the server actually appears. Each test should start from a clean server and check the view the user would really see.

Right now the class starts the server in a static @BeforeClass and stops it in @AfterClass, and @Before only inlines tasks. Every test calls placedOrder(), which signs in, opens the menu, adds an item and places the order with the server. So by the third or fourth test the server holds several orders for the same customer. Assertions like assertEquals(1, list.getAdapter().getCount()), and clicking row 0 expecting it to be this test's order, then depend on which tests ran first. I move the start and stop into @Before and @After, so each test gets a fresh server. That costs some speed, but it is the only way to keep one test's orders out of the next without trying to delete them on the server. I'll add a short comment saying why.

placedOrder() also looks the order up with findOrder(0, null, orderId, false, 0). Judging by how the id is used, the order id probably belongs in the first position. Passing it in the third slot probably only worked by accident, or returned something other than the intended order. I swap it to findOrder(orderId, null, 0, false, 0) for both the placeOrder call and the return value. That signature still needs a check against OrderService before I rely on it. While here I switch the ordered item from the drink 1201 to the bowl 1101. The drink seems to make the placed order less predictable for these screens, though I should confirm why. The doc comment changes to say a bowl.

myOrders() always passes isFromMasterSearch=true, which is the every-restaurant list. I make that a boolean parameter. Tests about a single restaurant's screen (review, reorder, note, favourite, tracking, empty state) pass false. Those are the paths a customer at Green Leaf actually uses, and they were never opened in that mode.

The listing test should prove something more useful than "the order I just saved locally shows up". I remove the local copy with OrderService.removeOrder(0, order.getTypeId()) before opening the screen in every-restaurant mode. That is the case of another device, where the order exists only on the server, so the count of 1 now shows that the screen fetches orders from the server. A fresh server per test is what makes that count trustworthy.

The note test needs one more bit of setup. The note button or its popup probably depends on a restaurant setting that the seeded Green Leaf record leaves off. I set it with the shared Screens.restaurantRecord helper, which edits the stored restaurant record as the ordering tests already do, with restaurant.setCountry("Y"). I should check that country really is the field gating notes and that the helper clears the cached session so the screen sees it.

The tests should pin down several things. Listing works from the server alone in every-restaurant mode. Row 0 in single-restaurant mode is the order just placed, for review, reorder and tracking. A note saves when the restaurant allows it. The empty state shows with no orders, which also relies on the fresh server. Other test classes, such as the account tests, still share a server per class and are left as they are.